The Saved page always looks empty, even right after a story is saved. It lists only files ending in .png, but the editor names saved stories .jpg, so none of them appear. Users need to see, open and delete every story they saved.

Today loadSavedFiles walks the save folder and keeps only regular files whose lower-cased name ends with ".png". The editor names the stories it writes with a .jpg extension, so the filter rejects all of them. The user saves, lands on the Saved page, and sees the empty state. I'm fixing this by matching the extension the editor actually uses. I'm not changing the editor to write .png names, because files users have already saved carry .jpg names and would stay hidden. The filter stays tied to the file name, not the file's content, so a .jpg-named file holding PNG bytes still counts. The comparison is lower-cased, so ".JPG" matches too. The class comment and the method comment also need updating so they stop claiming PNG.

A test should write stories named as the editor names them, app name plus suffix plus ".jpg", into the folder ScreenshotUtils reports. It should give each a different last-modified time and check three things. An empty folder shows the empty state. Every story is listed, newest first. Tapping a story opens it full screen.